In CVRPlayerView, the method layoutForOrientation stores the screen's display metrics in a one-letter local, m. It is read in several places through the method: the controls height, the portrait offset, the landscape bottom margin of the overlay controls, the range spinner's right margin, and the left margins of the go-live and date-picker buttons. A reader has to scroll back to learn what m is. I want the local given a descriptive name so the density-based sizing reads clearly. Layout behaviour in both orientations must stay exactly as it is.

Today layoutForOrientation calls getDisplayMetrics() once and keeps the result in a local called m. Every dp-to-pixel conversion in the method then multiplies by m.density: the 52 or 90 dp controls height, the 60 dp portrait offset, the 188 dp landscape bottom margin, the 10 dp range spinner margin, and the 10 dp and 6 dp left margins that sit on top of leftInset. The method is long, and several comments and layout-parameter blocks separate the declaration from its later uses. By the time you reach the go-live and date-picker margins, m tells you nothing about what it holds.

This is a readability problem only. Nothing computes wrongly. I'll rename the local to metrics, which matches its DisplayMetrics type and is what a reader would expect. I'm not adding a separate density local or a dp-to-px helper. That would be a wider refactor, and it could shift the order of casts. Each expression currently does (int)(value * density) in one step, and I want the arithmetic to stay exactly the same. A plain rename keeps every expression, cast and conditional as it is, including the portrait checks that pick the bottom margin and gravity.

I need to make sure the new name doesn't clash with anything in the method's scope. The method's doc comment already warns that the portrait parameter shadows a field. Before settling on metrics, I should check whether the class has a field called metrics, or one the method reads by a similar name. If it does, the rename would add another case of the same confusion. If there is no such field, the rename is local and nothing outside the method changes. Every use of m in this method has to be updated, because any use left behind would fail to compile.

No behavioural test is really needed, because the pixel values are identical. If layout tests already exist, they should still pass unchanged: for example, at density 2, portrait gives 104 px of controls at a 120 px offset, and landscape gives 180 px at 0. Building the code is the main check.